The "bit" branch in DataSerializer is hard to read because its local names are misleading. It copies keyName into a throwaway variable called value, and it stores the result in a flag called isClick, even though these bits are generic and not about clicks. Tidy the naming so the code says what it does, with no change to how bits are serialized.

In the "bit" case, the code copies keyName into a local named value only to pass it to contentValues.get. It then decides whether the bit is set. A Boolean is cast directly. If that cast throws ClassCastException, a CharSequence counts as set when its trimmed text parses as true or equals "1", and a Number counts as set when its intValue is nonzero. Anything else is unset. If the flag is set, the code ORs 1 << (currentEventBitIndex % 8) into bitMapByteArray at currentEventBitIndex / 8. The flag is called isClick, which suggests a click-tracking meaning that this generic bitmap encoder doesn't have.

I'll look up contentValues with keyName directly and rename isClick to bitSet everywhere it appears in this branch. I'm deliberately not restructuring the cast-and-catch logic, for example into instanceof checks. That would put the null-handling and edge-case behavior at risk in a change meant only for readability. Because nothing functional changes, the existing tests should still pass. A useful test would confirm that index 9 still sets mask 0x02 in byte 1, and that "1", " true ", and a nonzero number all count as set.